The message tab has no test showing that it lists the signed-in person's own conversations. Nothing checks that opening the system message screen brings up both the private letters (such as the latest line from a contact) and the system notices row with its latest content and unread count. A regression there would go unnoticed, even though the screen is the main entry point to a user's messages.

The existing test in MessageFragmentTest only covers the loading state: it waits for loading_expression to become visible, idles the main looper and asserts that mWrapRecyclerView has no children. Nothing exercises a populated message tab. I want a test that logs in as a known person, "1001" / "Demo User", and opens the "/message/system_show" route through RouteScreens.open. The open call hands back a MessageShowActivity, so I can reach its RecyclerView by R.id.mRecyclerView. That goes through real routing instead of building the fragment by hand. It probably relies on seeded backend data for that person: a private letter from "李同学" and system notices. I should confirm that fixture exists before relying on it.

Rows load asynchronously, so I first use Backend.await until RouteScreens.row finds both "李同学" and "系统通知". That avoids timing flakiness, since the other test idles for a fixed 100 ms. Then I pin down content. The contact row's tv_content should read "周末的沙龙一起去吗？". The notices row's tv_content should read "您的帖子已通过审核" and its tv_msg_count should read "2". The count checks that unread notices are totalled, not just that the row appears. New imports are Bundle, RecyclerView and RouteScreens. The companion invitation test in MessageListsTest uses the same helpers.